The ShopDetail activity carries leftover noise that makes it harder to read than it should be. Every findViewById call, in the activity and in the chip view holder, has an explicit cast that the current SDK no longer needs. The fallback color for the random-color picks is written as a raw hex literal. The intent extra holding the workshop JSON is read into a local named "pojo", which says nothing about what it holds. The class should read cleanly, in line with the other screens being tidied at the same time, with behaviour left exactly as it is.

ShopDetail binds its views in bindViews() with a cast on every findViewById result. That covers the TextViews, the CircleImageView logo, the RecyclerView, and several plain Views that are even cast to View itself. ChipViewHolder does the same for its label and chip layout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They also make each line longer and hide the resource id that actually matters. The same cleanup is going on in ServiceCategoryPage and Service24into7, so this file should follow the same style.

I drop each cast and let inference do the work. The inferred types come from the field and local declarations. That means the cast on logoImage going to CircleImageView, and on chipLayout going to RelativeLayout, are only safe to remove if those declarations already carry the specific types. The later call setCircleBackgroundColor depends on that, while setBackgroundColor is declared on View itself. I need to confirm the field types compile without the cast rather than assume it. If a field were declared more loosely, dropping the cast would break the build, and the right move would be to tighten the declaration rather than keep the cast.

In applyRandomColor and in the chip adapter's bind method, the default passed to colorArray.getColor is 0xFF000000. That is opaque black, which is exactly what Color.BLACK is. Using the named constant reads better and changes nothing at runtime. It needs the android.graphics.Color import. The default only applies when the typed array entry at the chosen index cannot be resolved as a color. So the visible behaviour of the random circle and chip colors stays the same. That includes chips possibly changing color when rebound while scrolling, which this tidy-up does not touch.

In onCreate, the string extra is still read under the key "pojo". I keep that key, because the sending activity probably passes it by that name and renaming it would break the handoff. I only rename the local variable to workshopJson, so it is clear that it holds JSON that Gson turns into a WorkshopPojo. The guard stays the same: null or empty means populateViews is skipped.

None of this should alter behaviour, so there is little to test beyond making sure it compiles and the screen still renders. A quick check would open ShopDetail with a valid workshop extra, then confirm the name, address, logo background color and tag chips still appear. It would also confirm that an empty or missing extra still leaves the screen unpopulated without crashing. If a unit-level check is wanted, it would pin down that the fallback color equals opaque black.